The speed-test activity carries several bits of dead or redundant code. Lists are given a fresh empty ArrayList, and that is overwritten on the very next line by the value loaded from shared preferences. Some variables are declared on one line and assigned on the next. There are also casts that do nothing. These make the load-and-restore paths harder to read and invite the question of whether the throwaway objects matter. The code should be tidied so each value is declared where it is obtained. The chart, history and saved-sample behaviour must stay exactly as it is now.

Right now the three preference loaders (loadHistory, loadFloatList and loadStringList) all follow the same shape. Each creates `a = new ArrayList<>()`, then immediately replaces it with `gson.fromJson(json, type)`. The empty list is garbage the moment it is built. Callers repeat the pattern: `statsList` and `speedSamples` are each assigned a new ArrayList and then reassigned from loadStringList("maus") and loadFloatList("flar"). In setupChart, `LineDataSet set` is declared and then assigned separately. `set.b((float) 2)` casts a literal. In the tick handler, `(float) newValue > minSpeed` casts an operand before comparing it.

None of this is a bug. It just hides intent. I'll fold each declaration into its assignment. I'll rename `a` to `items` so it reads like the sibling helper in the main activity. loadStringList can return the gson result directly. The literal becomes `2f`. I could keep the pre-initialisations as a defensive default, but they defend nothing: they are overwritten unconditionally, so the value a caller sees is whatever the loader returns.

The edge case I need to get right is nulls. loadHistory and loadFloatList still guard with `items != null` and add into `arrayItems`, so they keep returning a list even when the key is missing. loadStringList never guarded. It returned `a` after the overwrite, so a missing "maus" key already yielded null, and it still does. The `statsList.isEmpty()` call after it therefore behaves as before. The removed `new ArrayList<>()` never protected against that null, and I shouldn't pretend it did. For the cast in the comparison, dropping `(float)` leaves `newValue > minSpeed`. Java promotes the operand to float anyway, so if minSpeed is float the result is unchanged, though I should check its declaration to be sure. The `(float) newValue` passed to speedSamples.add stays, because boxing into a Float needs it.

The same tidy-up is worth doing across the other activities: redundant findViewById casts, `hasFocus == true`, the leading `false ||` in onKeyDown, and unused locals. That keeps the style consistent. No behaviour should move, so a test should pin down that the restore paths are unchanged. With "sthist" and "flar" absent, the loaders return empty lists. With stored JSON, they round-trip the same entries. With "maus" absent, loadStringList returns null as before. A sample exactly equal to minSpeed is still rejected by the strict comparison.